This adapter class is hard to read and review. It is full of bare numbers where the platform has named meanings: a permission result compared against 0, a wake lock level of 1, and a switch on delivery-status ordinals. It also has throwaway names like obtain, obtain2, str2, build and readValue, plus locals and an import that nothing uses. I want the class cleaned up so each value says what it means and each name says what it holds, with the wake lock, cloud-messaging call, SoundPool, string lookup and token-upload behaviour left exactly as it is today.

The class packs several unrelated jobs into one type, all sharing the generic `handle` and `state` fields. The wake-lock path checks `checkSelfPermission("android.permission.WAKE_LOCK") != 0` and creates the lock with `newWakeLock(1, ...)`. Comments are needed just to explain that 0 means granted and 1 means partial. The token upload switches on `status.ordinal()` with cases 0, 2 and 1, and a comment maps those back to meaning. The cloud-messaging send builds its parcels in variables named `obtain` and `obtain2`, and it also carries locals that only feed one later assignment. Nothing here is wrong in behaviour, but every reader has to decode it.

My plan is to swap in the platform's names: `PackageManager.PERMISSION_GRANTED` and `PowerManager.PARTIAL_WAKE_LOCK`. Their values are the same 0 and 1, so behaviour does not move, and the comments can shrink to the part that still explains something, which is the reference-counting note. `PackageManager` has to resolve in this file, so I need to check whether it is already imported and add the import if not. The `(PowerManager.WakeLock)` cast in the null check does nothing, because comparing `this.state == null` gives the same answer.

For the status switch, I would rather switch on the enum directly, with cases `Sent`, `Refused` and `Later`, than keep the ordinals. Ordinals silently change meaning if someone reorders the constants. The old comment says 0 and 2 are the clearing cases and 1 leaves the store alone. I have to confirm in `DeliveryStatus` that 0 is Sent, 1 is Later and 2 is Refused before I relabel them. The `default` branch that throws `UnexpectedTypeException` stays. A null status would still fail as before, and the enum switch only reaches the default branch if a constant is added later.

In the messaging send, I rename the parcels to `data` and `reply`. The `z` local goes away, and `options2.enabled` is assigned from `options.enabled` directly. The unused `Parcelable.Creator` local goes too, and with it the `Parcelable` import. Dropping that local should be harmless, since `ConnectionOptions` is constructed right after, which initialises the class anyway. The one line I am less sure about is `int marker = ParcelUtils.marker;`. Its comment claims it is read for a class-initialisation side effect. Before deleting it, I need to look at what `ParcelUtils` does in its static initialiser and whether anything else in this path touches it first. If it really registers something, removing the read could change behaviour. The write order stays the same: the interface token, the binder, then a 1 before each of `request` and `options2`. The transact code 1 and the recycle-in-finally also stay.

The remaining renames are purely local: `arg` and `handler1` become `listener` and `handler`, `build` becomes `soundPool`, `str` and `str2` become `name` and `packageName`, `readValue` becomes `token`, and the constructor parameter `APIRequester` becomes `httpClient`. None of these leave their methods, so no callers change.

For tests, I want the following pinned down:
- A context that denies WAKE_LOCK creates no lock and logs the warning.
- A granted context creates a partial, non-reference-counted lock.
- The upload path clears the stored token for Sent and Refused only when the stored value still equals the sent one, and leaves it alone for Later.
- The messaging send writes the parcel fields in the same order.